The search fragment builds its view models, nav-args delegate, lazies and null checks through a set of project-local wrappers with confusing names. The view-model delegate, for example, comes from something called `WorkSpecDao`, and the fields are typed with wrapper classes instead of `kotlin.Lazy`. That makes the fragment hard to read and hard to check against the AndroidX and Kotlin documentation. Other fragments are moving to the standard APIs. This one should move too, so that its delegates are plainly the standard lazy, nav-args and fragment view-model constructs, and nothing about how it behaves changes.

The fragment has three delegates. `dashboardViewModel$delegate` is a `SafeArgsLazy` over `SearchFragmentArgs`, despite its name. `lazyContent$delegate` comes from `LazyFactory.lazy`. `searchViewModel$delegate` is a `ViewModelDelegate` produced by `WorkSpecDao.viewModels`. That last one resolves a `PaywallViewModel` whose store comes from a back-stack entry resolved lazily with `LazyThreadSafetyMode.NONE` and held in a `LazyDelegate`. Null checks go through `kotlinsupport.Intrinsics` and `kotlinsupport.Reflection`. The composition strategy is read from `ViewCompositionStrategyHolder.strategy`.

None of these names say what the code does, which is the problem. "WorkSpecDao" implies database access, but here it only builds a fragment view-model lazy. That hides the one thing worth knowing: the store is the back-stack entry's, not the fragment's. The sibling fragments, `LibraryFragment`, `InAppNotificationFragment` and `ReportBottomSheet`, are being converted to `FragmentViewModelLazyKt.createViewModelLazy`, `LazyKt.lazy`, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`/`Reflection`. So the target is the standard set, and I follow the same pattern here for consistency.

The work is a name-for-name swap. Every argument and its order stay the same. The store producer is still `ViewModelStoreProviderLambda(backStackEntry, 3)`, and the extras and factory producers are still the two `SwitchLambda` variants 3 and 4. The back-stack lazy stays at `LazyThreadSafetyMode.NONE`, so its single-thread comment still holds. The nav-args delegate becomes `NavArgsLazy`, with its owner supplier taken from `paging.OwnerSupplier` in place of `tasks.ViewModelOwnerLambda` and the same arguments, `this` and 3. The `searchViewModel$delegate` field type widens to `kotlin.Lazy`. The strategy becomes `a2_2.b` from `g3`; that holder's name is unclear, but it is the same strategy object, and I still set it before `setContent` so it governs disposal. The `ComposableLambda` key 242557750 and `ComposeView(context, null, 6)` stay as they are.

I considered keeping the wrappers and only renaming them. That leaves an extra layer to maintain and would still differ from the files being converted alongside this one. Calling the library directly removes the indirection. I also considered switching to `viewModels()`-style helpers with a different owner, but that risks changing which store backs `PaywallViewModel`. `createViewModelLazy` with explicit producers keeps that wiring exactly.

The edge cases are mostly about callers. Code that reads `searchViewModel$delegate` and relied on a method specific to `ViewModelDelegate` needs a look, though probably everything goes through `getValue()`. `SearchViewModelProvider`, `FragmentProviderLambda` and `SwitchLambda` must still match the producer types the AndroidX functions expect; I still need to check that. The now-unused imports have to go, including `viewmodeldelegates.WorkSpecDao` and `corelang.LazyDelegate`. I leave the misleading `dashboardViewModel$delegate` field name alone, since other code may reference it.

A test should pin three things down. `PaywallViewModel` must come from the back-stack entry's store, so two fragments sharing the entry get the same instance. The nav-args delegate must still parse `SearchFragmentArgs` from the arguments bundle. `onCreateView` must return a `ComposeView` with the strategy already applied. Each of these should hold before and after the swap.